EventsViewModel is hard to read and maintain. It refers to lifecycle, coroutine, Koin and lazy-initialisation types through short opaque names such as i0_2, uf.d_2, k5_2.K, o9.a_2.G and z_2.p, and it uses a UiState wrapper. Neighbouring view models are being moved to the real library names and the shared app.di.Resource state type. This one should follow, so it reads the same as the others. Its behaviour must not change: loading is published first, then a refresh runs in the view-model scope.

Right now refreshEvents posts a loading state to eventsLiveData through i0_2.f, using UiState.loading(). It then starts RefreshEventsBlock through o9.a_2.G. The arguments are f_2.N(this), which the comment says is the view model's scope, the dispatcher h0_2.b, and a trailing 2. The class implements di.a_2, returns a ci.a_2 from z_2.p() in getKoin, and builds lazyDependency with k5_2.K in SYNCHRONIZED mode. None of these names say what they are, which is the whole problem.

I'll map each one to the API the other view models now use. i0_2 becomes MutableLiveData, and f becomes postValue with Resource.loading(). uf.d_2 with k5_2.K becomes kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, keeping the KoinServiceProvider(this, 14) factory. di.a_2 and ci.a_2 become KoinComponent and Koin, with getKoin returning GlobalContext.INSTANCE.get(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches what PortfolioViewModel and NewsViewModel switch to. I'm reading the old dispatcher and the trailing 2 as IO and default start, by analogy with those files, but I should confirm it.

The ordering has to stay as it is: loading goes out before the launch. Anything that observes eventsLiveData, or handles the state from RefreshEventsBlock, probably needs to expect Resource rather than UiState, so RefreshEventsBlock and the events fragment still need a look. A test should check that refreshEvents emits a loading Resource first, and that the job is cancelled when the model is cleared.